The app has local and remote album screens, but nothing for cloud-stored pictures and videos. I want a cloud album view with its picture, video and date items, a filter dialog, tag adding and tag management screens, a detail screen, an edit-text dialog and a tip shown before a cloud download. Code that refers to these layouts needs a central place to look them up.

Today AppLayouts gives names to the album download dialog, the download progress dialog, the single-line check box item and other existing layouts. Call sites and the data binding mapper look up layout IDs through it, so any new cloud screen needs an entry here. The mapper registers the cloud layouts through AppLayouts, for example cloud_sift_dialog, fragment_cloud_album and rv_item_cloud_picture, so those constants must exist or that registration will not compile.

I follow the file's existing pattern and keep a raw name next to a role alias where code asks by role. CLOUD_PICTURE_ITEM, CLOUD_VIDEO_ITEM and CLOUD_FOLDER_ITEM name the adapter view types, editTextDialog points at cloud_add_tag_dialog, and skipDownloadTipsDialog points at cloud_download_tip_dialog. This matches how album_download_dialog and downloadProgressDialog share one layout. Because aliases share an ID, the mapper keys only the raw names, so each layout is registered once. rv_item_cloud_video has an alias but no mapper entry yet, and it still needs a look. A test should check that each listed cloud layout inflates to the binding class the mapper expects.